The static counter in the clock service that drives how many times the morning alarm speech repeats before the morning sound plays is named as if it tracked chime stages. That name misleads anyone reading the morning alarm flow, because hourly chimes and the morning alarm are separate features living in the same service. Please give the counter a name that says what it holds, the number of morning speech repeats still to go, and bring the nearby comments in line. Behaviour must not change at all. Only the readability of the morning alarm logic should improve.

Today a static int, `chimeStage`, starts at 1. When the morning alarm starts, it is loaded from `R.array.str_schedule_repeat_options_times`, indexed by the `config_morning_repeat` preference. An index past the end of that array sets it to -1. `repeatMorningSpeech` decrements it and speaks the time or the memo. When speaking fails or throws while `morningAlarmActive` is set, it either recurses, if the counter is not 0, or calls `playMorningSound`. `onSpeechFinished` checks the same counter. If it is not 0, it schedules another repeat after `config_morning_interval`. The value is really a countdown of morning speech repeats, yet the name points at the chime machinery. That is confusing, since `chimeBusy` and `PClockActivityChime.finishChime` sit right next to it in `onSpeechFinished`.

I'll rename it to `morningRepeatsLeft`. The name states the meaning: how many more times the morning speech plays before the sound. I also considered renaming to something like `morningRepeatCount`. I'm not using that because the field is decremented toward zero, and "left" shows the direction of the count. I'm also keeping it a static int and not turning it into an instance field or wrapping it in accessors. Either of those could change lifetime or visibility in ways other code might notice. This task is purely about naming.

I need to check the edge cases after the rename. The -1 sentinel still never equals 0 after decrements, so that path keeps repeating while the alarm is active. The comparisons stay exactly `!= 0`, not `> 0`, so that behaviour is unchanged. The initial value of 1 stays. The two comments that describe the counter also need updating. One explains the -1 and NumberFormatException case at the load site, and the other explains the 0 case in `onSpeechFinished`. Left alone, they would name a field that no longer exists. The javadoc on `repeatMorningSpeech` already speaks of "the counter", so it can stay as is.

Beyond these sites, I should search the project for any other references to `chimeStage`. Because it is static and package-visible, another class in the package could read or write it, and those references would stop compiling. I'll do a full-text search rather than rely on the compiler alone. Reflection or string-based access is unlikely, but a quick grep covers it. If another class does touch it, it must be renamed there too.

For verification, a test should pin down that the sequence of speech calls and the final `playMorningSound` call is unchanged for a given `config_morning_repeat` value. It should also show that an out-of-range index still yields the -1 path, and that a non-numeric preference still throws NumberFormatException at load. Since nothing but the identifier changes, a clean build and a manual morning alarm run with a small repeat count are the main checks.